In the scene preview screen, deleting or moving a word card or a sound line changes the list on screen, but saving the scene does not record the change. Only additions are persisted. A reordered or trimmed list is lost when the scene is saved and reopened. A list emptied by deleting its last item also keeps pointing at the old stored order. Saving should store the current order after any add, delete or move, and store "0" for a list that has been emptied.

SaveScene only writes a prop or sound order row when isPropEdited or isSoundEdited is set. It is set when an item is added, but the delete and move handlers only rebuild the order string and call setPropOrderList or setSoundOrderList. So a visit that only deletes or reorders leaves the flags false, and no new list row gets written. Inside the edited branch there is a second gap: setPropListID and setSoundListID are only called when the order string is non-empty. An edited list that ends up empty therefore keeps its old list ID instead of the "0" that proplist_id or soundlist_id presumably start at. I'll raise the matching flag at the end of each of the four delete and move handlers. I'll also move the ID setter out of the non-empty check, so an emptied edited list stores the default. I could diff the order string against the loaded one at save time instead, but the existing flag model already means "touched this visit", and extending it keeps SaveScene's structure.

The test should move a card and a sound, then save. It should check that the stored scene ids point at new list rows whose contents match the new orders. It should then reopen the saved bundle, delete every word card and one sound, and save again. After that second save the prop list ID should be 0 and the remaining sound order should be stored. The doc comment needs updating to describe this.